The editor's adapters and listeners pass Android framework values as bare integers: colour 0, visibility 0 and 8, dialog theme 5, and ConstraintSet sides 1 to 4. Comments explain what each number means. Readers should be able to see the meaning directly in the calls, with no change in behaviour.

In FilterAdapter's bind path, the reset for a recycled holder calls roundedImageView.setBorderColor(0). A comment is there only to say that colour 0 is fully transparent. The same habit appears across the module. The colour adapters call setVisibility with 0 or 8 for selectionImage and blurView. FontClickListener builds its AlertDialog with theme 5. ToolAdapter connects ConstraintSet sides as 1, 2, 3 and 4. Each of these needs a comment or memory to decode. I am replacing each number with the named framework constant it equals: Color.TRANSPARENT, View.VISIBLE and View.GONE, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and ConstraintSet.LEFT, RIGHT, TOP and BOTTOM. The compiled values do not change. FilterAdapter also needs an import of android.graphics.Color.

Comments that existed only to translate a number can be trimmed, because the constant now says it. Comments that explain behaviour stay, such as the note that recycled holders keep the previous row's values, and the note that selectedPosition starts at 0.

I have to check that every constant really equals the old literal. The ConstraintSet side mapping matters most, since a swapped side would quietly move the editor container. Because behaviour is meant to be identical, existing UI checks for selection ticks and panel layout should pass unchanged. A test needs to confirm that the editor container is still pinned left and right to the root and still ends at the adjust panel's top.